Several filter classes (FocusEffect, ColorizeEffect, GrayEffect, DeformEffect, GlassyEffect, ZoomRotateEffect and probably others) keep their private options object in a field named GlwParams. The name reads like it belongs to a glow effect and tells the reader nothing about the filter it sits in. Each filter should instead have a field name that says which effect it serves, so the code is easier to follow. Behaviour must stay exactly the same: the same parameter checks, the same native calls and the same return values.

In FocusEffect the private BaseIPOptionsMany field is called GlwParams. The constructor assigns it to the base class's Params and then calls InitMemebers. The run method reads it to check that bitmap, BitmapNative and Mask are non-null and initialized, returning InvalidParameteres if any check fails. It then takes the amount from FilterMode and passes all of it to J_ApplyGhostEffect. Nothing is wrong at runtime. The only problem is the name, which looks like a leftover from some glow filter and shows up unchanged in the sibling effect classes.

For this file I rename the field to FocusParams and update every use: the constructor assignment, the null checks, the three IsIntialized checks, the FilterMode read and the native call arguments. I could have moved a single shared field into BaseIPFilter, since every subclass already sets Params to its own object. But that would change how the filters are built and could affect SetParameters or other base-class code that I still need to look at. A plain per-class rename carries no risk and matches how the sibling classes are being handled. Each of those gets a name tied to its effect: ColorizeParams, GrayEffectParams, DeformParams, GlassyParams and ZoomParams. The typo'd names such as InitMemebers, IsIntialized and InvalidParameteres belong to shared API, so I leave them alone.

The field is private, so outside code cannot depend on the name. I still want a project-wide search to confirm that nothing reaches it through reflection. The Params = FocusParams assignment has to remain, or the base class would write to a different object than the one the run method reads. Existing filter tests should pass unchanged: InvalidParameteres when any of the three bitmaps is null or uninitialized, and Success with the FilterMode amount passed through otherwise.